When a font colour tag is never closed, the HTML parser fails instead of colouring the rest of the text. When a coloured span contains a line break, the text after the break is lost from the sentence. Both cases should work: unclosed tags colour to the end, and spans keep line breaks intact.

In `HTMLParser`, the current code takes the text from the tag start up to `i` and matches it against a pattern whose inner group is `(.+)`. It then rebuilds `sentence` from the prefix, the captured inner text and `sentence.substring(i+7)`, assuming a seven-character `</font>` follows. Two things break. Without DOTALL, `.` stops at a newline, so for `b\nc` only `b` is captured, and the `\nc` before `i` is dropped from the sentence. When the tag is never closed, `i` is probably at the end of the sentence, so `i+7` runs past it and `substring` throws.

I'll compile the pattern with `Pattern.DOTALL` and clamp the suffix start with `Math.min(i+7, sentence.length())`. That is simpler than adding a separate path for unclosed tags, and the returned resume position stays `start+m.group(2).length()`. The test should cover two inputs. For `x <font color='blue'>yz`, the sentence should be `x yz` and the first entry's `end` should be 3. For `<font color='red'>b\nc</font>d`, the sentence should be `b\ncd` with `end` 2.